The white-lamp screen is written against image-loading callbacks with unclear one-letter names (a and b) and hooks up its presenter through attachView. It should instead use Picasso's real Target callbacks (onBitmapFailed and onPrepareLoad) and the data loader's setListener. That way the screen builds against the standard library API alongside the other screens being moved over, and reads clearly.

WhitLampActivity has several anonymous image-load callbacks. Each one overrides a(Drawable errorDrawable) and b(Drawable placeHolderDrawable), and those bodies are empty. In one callback, hideLoading() runs in the override just above them, probably the bitmap-loaded one. initPresenter creates a WhitLampDataLoader and calls attachView(this). Other screens (BrandActivity, PhotoAdapter, MallHolder, ShopcarTipDialog) are moving to com.squareup.picasso.Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad, and BrandActivity to EventBus.getDefault().register. This file has to match, or it will not compile against that API.

I rename by meaning, not by letter. The parameter names say that a is the failure callback and b is the placeholder callback. That matters because BrandActivity has the parameter names on those two letters swapped, so renaming by parameter name would be wrong there. Here both bodies are empty, so behaviour does not change. I still need to check this file's imports and the bitmap-loaded overrides: they should use Target and Picasso.LoadedFrom. I also need to confirm that WhitLampDataLoader actually exposes setListener, accepting this activity as the listener. A test should check that the project compiles, and that a successful load still reaches the loaded callback and still hides the loading indicator.